The add-contact popup listener passes bare integers to the Android window and dialog APIs. It requests feature 1, sets the layout to -1 by -1, clears flag 2 and uses a ColorDrawable of 0. These only make sense through comments that translate each number. The same habit of passing bare 0 as a mode shows up in other dialer screens. We want the code to read on its own, with behaviour unchanged, so maintainers don't have to decode magic numbers.

Right now onClick in AddContactPopupClickListener builds a Dialog and calls requestWindowFeature(1) before setContentView. It then sizes the window with setLayout(-1, -1), clears flag 2 so the activity behind doesn't dim, and sets a ColorDrawable(0) background. Each number needs a comment explaining it: no-title, match-parent, dim-behind, transparent. I'll swap them for the framework constants they stand for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. That means importing Color and WindowManager. The comments can shrink to the parts that still say something useful, such as the rule that the feature must be requested before setContentView, and the reason the outer layout fills the screen.

I could just keep the comments and leave the literals, but then code and comment can drift apart, and the constants already carry the meaning. The values are the same, so behaviour shouldn't change. Verifying this mainly means opening the popup and checking that it still has no title, still covers the screen so outside taps are caught, still shows a transparent background, and does not darken the activity behind it. The same cleanup belongs alongside in CalllogDetailActivity's openOrCreateDatabase call and in HideCallerIdToggleListener's getSharedPreferences calls. There, 0 becomes Context.MODE_PRIVATE, which also needs a Context import.